The common web screen registers the activity as the page's "wst" script bridge on every Android version. It should be registered only on versions where methods are exposed to page script solely through explicit annotation. On older devices the page should simply get no bridge.

Right now `CommonWebActivity` calls `webviewCommon.addJavascriptInterface(this, "wst")` unconditionally after `loadUrl(url)`. Before JELLY_BEAN_MR1 (API 17), the WebView does not limit the bridge to annotated methods, so page script could reach every public method of the activity. That is broader than the bridge is meant to expose. The narrowest fix is to wrap the existing call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, which means adding the `android.os.Build` import. I'm not reworking how the bridge is built or building a separate bridge object, because API 17 and up already behave as intended.

On older devices the page will have no `wst` object. Any page script that calls it should probably check for it first; that still needs a look on the web side. I'm keeping the call's position after `loadUrl` as it is. A test should check that `wst` is undefined in page script below API 17 and that its annotated methods still work on API 17 and above.